Two fields in the ledger screen's binding class have types that don't match the views in the layout. `switchBtn` is typed as a plain CheckBox, but the layout's toggle is the project's FpToggle widget. `ledgerRecyclerView` is typed as a bare View, although it is a RecyclerView. As a result, callers must cast before using toggle- or list-specific APIs. A cast to the wrong type only fails at runtime. The binding should expose each view with its real type so that misuse is caught at compile time.

Today `LedgerFragmentBinding` declares `switchBtn` as CheckBox and `ledgerRecyclerView` as View. The constructor parameters for those two positions carry the same types, so the binding accepts whatever is passed and keeps only the weakened static type. Fragment code that wants to set an adapter on the list, or use toggle behaviour on the switch, probably casts at the call site. The cause is just a type mismatch between the declared fields and what the layout inflates.

I'll change both the field declarations and the matching constructor parameters. I'll type `switchBtn` as `com.brameto.apprevamp.widgets.fpcomponents.FpToggle` and `ledgerRecyclerView` as `androidx.recyclerview.widget.RecyclerView`, using fully qualified names so no new imports are needed. I won't leave the fields loose and push casts into callers, because that hides mismatches until runtime. Other bindings in this set are being tightened the same way, for example View to RadioButton and EditText to AppCompatSpinner.

Parameter order stays exactly as it is. Only the types change, so positional callers are unaffected unless they pass something of the wrong type. Whatever constructs this binding, probably a generated implementation class, must now pass an FpToggle and a RecyclerView, and that needs checking. I also need to check whether FpToggle really extends CheckBox. If it doesn't, code that treats `switchBtn` as a CheckBox (for example with `isChecked` or a checked-change listener) must be reviewed. Existing casts on these fields become redundant and can go. A test should inflate the ledger layout, bind it, and assert that `switchBtn` is an FpToggle and `ledgerRecyclerView` is a RecyclerView.